The query-building layer used by the repositories has been renamed. The filter builder now takes its arguments under new names, and the query container now expects variables to be added through its renamed method. The product repository still uses the old names, so it no longer builds against that API. It should be brought in line without any change in behaviour. Every product request (filtered lists, home lists, recently purchased, "you may also like") must still send exactly the same variables and values as today, including the user-group and role flags.

Right now every product query in this repository is built the same way. `QueryBuilder.factory.buildFilter` is called with the named arguments `productQueryType` and `productUserGroupId`. The results are then placed into a `QueryContainer` with `put`. The keys are "filter", "sort" and "search" for the filtered list. The home lists use "filter", "userGroup" and "is_fos_agent" or "is_retailer" for recently purchased, and "skus" for the you-may-also-like call. The filter builder's parameters are now `type` and `customerGroupId`, and the container's way of adding a variable is now `addVariable`. So each of these call sites has to move over.

I keep named arguments instead of switching to positional ones. Both `buildFilter` parameters sit next to each other, and the group id is a plain `String`. A positional call could silently swap or mismatch them if the order ever changes, and naming them keeps that visible. Both `getHomeProducts` overloads need the same care. One reads `sharedPreferences.productUserGroupId`, and the other passes its own `productUserGroupId` parameter through as `customerGroupId`. I must not let the second one fall back to the stored preference by accident.

For the container, I move every `put` to `addVariable` rather than leaving some in place. If `QueryContainer` is map-like, the old name might still resolve to something and compile. It would then probably skip whatever the renamed method does with the variables, so mixing the two would be risky. The string keys and the values stay exactly as they are: `productQueryType.searchString` for "search", `skuList` for "skus", the `userGroup` argument for "userGroup", and booleans for the role flags.

The recently-purchased branch has logic I must leave untouched. The FOS path sends `is_fos_agent` as true. For non-FOS logins, a `userStatus` of "1" or "2" sends `is_retailer` as true, and any other status sends neither flag. The other branch always sends `is_fos_agent` with the actual `isFOSLogin` value, which can be false. The `!!` on `userStatus` and the comment describing it remain as they are. The meaning of the `"viup".equals("th", ignoreCase = true)` condition is unclear, and it is out of scope here, so I only rename inside both branches.

Other repositories probably need the same kind of update. In the registration code, the preference setter for pay-outstanding-by-points now takes `value`, and the `?: true` default stays. `saveUserMobile` is now given `mobile.orEmpty()`, which suggests it now wants a non-null string. Any remaining callers of `buildFilter`, `put` on `QueryContainer`, or those preference methods elsewhere still need a look. `getPHFilteredProducts` also builds a filter, so I update its `buildFilter` call and check how its container is filled.

A test should capture the `QueryContainer` handed to the API service for each repository method. It should assert the exact set of keys and values. Both `getHomeProducts` overloads should be checked to confirm which group id reaches `buildFilter`. For recently purchased, it should cover a FOS login, non-FOS with status "1", "2" and something else, and the other branch where `is_fos_agent` is false. That way the rename is shown to leave the requests unchanged.